The fullscreen setup in MainActivity's onCreate compares the SDK level against a bare 19. The condition should say what it means, the KitKat release, so readers and lint can follow it without looking up API numbers. Behavior must not change.

In onCreate, after requesting no title, the code branches on Build.VERSION.SDK_INT. Below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN on the decor view. At 19 or above it builds a larger uiOptions mask. Both tests use the literal 19. That number is KitKat, so I'll swap it for Build.VERSION_CODES.KITKAT in both the less-than and the greater-or-equal checks. The constant is 19, so the boundary stays where it is: API 19 still takes the second branch. Nothing else in the branches changes.

The else-if repeats a condition that is always true once the first test fails. A plain else would be tidier, but I'm keeping the structure and only naming the threshold. This is a readability change. There's no meaningful new test beyond checking that both branches still get picked at API 18 and API 19.